The record-handling code in ResultDao still carries names that make no sense for what it handles. In Update and Delete the list of results is called memberList, and the loop variables are updateVOmember and deleteVoMember. UpdateAll names its loop variable updateVoMember. The single-record lookup also splits each line into two unused locals, nameJudge and birthJudge, which refer to a name and birthday the result file does not hold. Anyone reading the class is misled into thinking it deals with members. I want the names to describe result records and the dead locals gone, with no change in behaviour.

ResultDao reads and writes a delimited text file of result records. The lookup splits each line with a limit of -1 so trailing empty fields survive. It then compares Year, Month, Day, StartTime and EndTime against the first five columns. Before that comparison it assigns arrays[0] to nameJudge and arrays[3] to birthJudge, and neither is used afterwards. Update loads everything with getAllmulti and replaces the first entry matching on year, month, day and start time. Delete removes the first entry that also matches on end time. Both call UpdateAll, which truncates the file and rewrites each record field by field, and only when readFailed is false.

None of this is broken. The trouble is the vocabulary. The variables say "member", and the unused locals talk about names and birthdays, which probably reflects the class sharing a shape with MemberDao. MemberDao really does look records up by Name and Birth, so a reader of ResultDao is likely to assume the file's first and fourth columns mean something they don't. The wording here should match the data the class actually holds.

I'll rename the list to resultList in both Update and Delete. The per-iteration variables become updateVO and deleteVO, and the loop variable in UpdateAll becomes resultVO. The two dead locals in the lookup go away. I considered renaming only the list and leaving the loop variables alone, but half-fixed names are arguably worse than none. I also considered folding the duplicated key comparison into a helper. I'm not doing that, because Update and Delete deliberately use different keys (Delete adds EndTime), and a shared helper would blur that difference in a change meant to be purely cosmetic.

One shadowing point needs care. Inside UpdateAll the loop variable becomes resultVO, while Update and Delete take a parameter named resultVO. That is fine because UpdateAll's only parameter is list, so no name clashes within that method. In Update and Delete the parameter keeps the name resultVO and the loop locals are distinct, so the comparisons still read "parameter versus current element". I need to replace every occurrence inside each comparison, or a stray old name will stop compilation. That is actually a useful check. Removing nameJudge and birthJudge changes nothing at runtime for lines with at least four fields, since arrays[0] and arrays[3] are still read in the condition when the earlier keys match.

ScheduleDao has the same pattern, with memberList, updateVOmember and the same two unused locals. It also has a getMono parameter spelled endtime while every sibling is camel-cased. I'll give it the same treatment, naming its list scheduleList. MemberDao's getMono names its result holder getempVOmember, which reads like a method name, so that becomes empVOmember. Keeping the three DAOs consistent is the point, and a one-class fix would leave the confusion elsewhere.

Since the behaviour is unchanged, tests should pin down what already holds so the renames can be checked against it. Updating a record that matches year, month, day and start time should replace that line and leave the others. Deleting should remove only the first record matching on all five keys. With no match, the file should be rewritten with the same records. The lookup should still find a record whose trailing fields are empty. If a fixture can set readFailed, an existing test for that should also confirm the file is left untouched.